Several view models import MutableLiveData under the alias MutableLiveData2, and at least one also renames SheetValue. The alias hints at a second, different LiveData type, which it is not, so readers pause or get misled. The wanted outcome is that these files use the plain MutableLiveData name (and SheetValue by its real name) with no change in behavior.

The trade-list view model declares errorMessage, items, emptyMessage, pendingMessage and selectedItem with MutableLiveData2. That name is just an import alias for androidx.lifecycle.MutableLiveData. Nothing else in the imports is called MutableLiveData, so the alias guards against no clash. It only makes the type look like a custom class. The same pattern shows up in the pay main view model, which also renames SheetValue to VisibilityState, and in the refund-request and main-screen view models. I want one consistent fix across them rather than leaving some aliased.

The fix is a plain import of androidx.lifecycle.MutableLiveData at the top and removal of the aliased import. Then every use, including typed declarations like the loadState and text fields and the items getter, gets the real name. I'm not adding a typealias, because that would just move the indirection somewhere else. The savedStateHandle.getLiveData calls stay as they are. Where a field is declared as MutableLiveData<Long>, I still need to check that those calls return that same androidx type. Behavior should not change at all, so compiling the touched modules and running the existing view-model tests is the main check. I also still need to search the other files for any leftover MutableLiveData2 or VisibilityState references.